Several small defects in the measurement screen need fixing together. Stepping marker A or B to the right can push it past the right edge of the visible chart. Hitting the vertical zoom limit shows the horizontal-limit message. The peak reflection value between the markers is sometimes taken from outside that range. Changing the distance span during real-time measurement does not restart real-time with the new span. After leaving the map view, the secondary side panels stay hidden. Each of these gives the operator wrong readings or a broken layout, so all should behave as expected.

I start with the marker stepping. In the branches where aBarXValue or bBarXValue grows by m_step and is then snapped to xDataArray1 through convertKmIdx, the guard afterward tests the value against currentMinX and clamps to it. A value that only increases cannot fall below the left edge because of that step, so the guard never does anything useful. The real risk, stepping past the right edge, has no guard at all. The comment even states the left-edge intent. The same pattern appears four times: bar A and bar B in two nearly identical handlers. I want each guard to test against currentMaxX and clamp to it, with the comment reworded to say so. I am not adding a separate min check here. The step is positive, so the lower bound does not apply in these branches.

Next is the zoom limit. In the branch where ySpan <= LIMIT_Y, the code resets the Y axis to yMin and yMax but builds its Toast from R.string.limit_x. That is plainly a copy slip from the X branch. It should use R.string.limit_y. I still need to confirm that the limit_y string resource exists with proper translations. If it does not, I have to add it.

The reflection calculation converts both bars to indices idx_a and idx_b and scans yDataArray1 from idx_a up to idx_b looking for a maximum. However, max_b starts at yDataArray1[0], the first sample of the whole trace. When that sample is larger than everything between the markers, and the launch region often is, the result does not belong to the selected range. Seeding with yDataArray1[idx_a] keeps the answer inside the window. If idx_a equals idx_b, the loop does not run and the value at the marker is returned, which is reasonable. I should still check what happens when bar A sits right of bar B. The loop is then empty, and the seed becomes the only value used.

The real-time restart block toggles btnRealTime twice to restart with new settings. Its condition compares rtWavelength against mChooseWaveLength. Judging from where it lives, this code probably runs after a distance span selection, so a wavelength comparison almost never triggers there, and a span change leaves real-time running with stale parameters. The condition should compare rtSpan with mDistanceSpan. I should make sure rtSpan is the value captured when real-time started, and that the wavelength path has its own restart logic somewhere else, so nothing regresses.

For the map view, the two places that restore the chart when mapFlag is cleared make chartLayout, leftLayout and rightLayout visible, but not leftLayout1 and rightLayout1. Presumably those panels were hidden when the map opened, so they stay gone. I will make them visible in both spots, next to the existing calls.

Tests should check several points. Repeated right steps of either marker stop exactly at currentMaxX, with and without xDataArray1. Hitting LIMIT_Y shows the Y message. A trace whose first sample is the global maximum reports a peak from within the markers instead. A span change during active real-time triggers exactly one stop and start, while an unchanged span triggers none. Closing the map from either entry point restores all five layouts.